The scorecard types callback still points at two helpers whose names no longer describe their roles. One is a generic "captured call" that executes the type-count query. The other is an "add type" action handed to the premium purchase flow. Those roles now live in consolidated scorecard classes, and the old helpers are going away, so this callback has to use the consolidated ones. The count query, its null handling, and the add-type flow offered to the user must behave exactly as before.

Today the callback builds the COUNT query over scorecardType with an IndexedMapper. It executes the query through new CapturedCall(1, countQuery), casts the result to QueryResult.Value and reads the value. If that value is null, it throws a NullPointerException that names the query. Later, for an EdgeToEdgeActivity, it adds to compositeDisposable the disposable returned by PremiumPurchaseFlows.premiumPurchaseFlow. That call receives hasThreeOrMoreTypes, the TYPES feature, the PREMIUM product and new AddTypeAction(activity, 0). Other files, such as TypeDelegateCallback, are already moving from CapturedCall to app.dialog2.ScorecardValueMapper, so this file probably needs the same switch to keep compiling.

I'll change the import and construct ScorecardValueMapper(1, countQuery) in place of the old call object. I'll pass ScorecardTypesSupplier(activity, 0) in place of AddTypeAction. The kind arguments stay the same. I could keep a thin local wrapper or leave the old classes in place. But two classes with the same kind-based dispatch would drift apart, so pointing straight at the merged classes is cleaner.

The main risk is the kind numbers. These classes pick their behavior by an integer kind, so I have to confirm two things in the new classes. Kind 1 of ScorecardValueMapper must still read the single COUNT cell from the cursor. Kind 0 of ScorecardTypesSupplier must still start the add-type flow for the activity. A wrong branch would compile fine and fail at runtime. The null check and the rest of the flow stay as they are. A test should pin down that the count query returns the real number of types, that a null result still throws the query-named exception, and that the action given to the purchase flow opens add-type for the same activity.